The read-block listener's lambda parameters are named inconsistently and misleadingly across the WAV and MP3 encode paths. The WAV task calls a frame count "endSample" and a total "frameBufferSize", and the MP3 encoder calls the byte width "bits". Use one accurate naming everywhere so readers can trust what each argument means.

In WavEncodeTask the listener passed to setReadFloatBlockListener names its arguments samples, floatSamples, bufferSize, endSample, frameBufferSize, frameBufferStartSample, frameBufferEndSample and frameBufferIndex. Judging by how they are used, those names do not match what arrives. The first argument is the raw byte buffer that writer.write consumes, and bufferSize is a byte count where -1 ends the read. Progress divides the fourth argument by the fifth, and the comment's example of 44100 out of 441000 reports progress 0.1. The MP3 encoder's listener takes the same arguments but calls them bytesCount, samplesCount, totalSamples, bits and framesize. That is where the confusion shows: bits is really a byte width handed to byte2f_array. I'll adopt byteBuf, floatBuf, byteCount, frameCount, totalFrames, byteWidth, frameBytes and channels in both places.

This is a pure rename, so behaviour stays identical. The -1 check, the write call, the progress ratio and the byteCount/frameBytes frame calculation all keep their logic. I'll update the comments to the new names, and rename encode's buffer_l parameter to buffer, since it is a single interleaved buffer, not a left channel. I should still check whether the listener interface's own parameter names match. Existing encode tests should pass unchanged. A test pinning progress as frameCount/totalFrames would be reasonable.